Two assertions in the booking tests are weaker than they look. After a reservation is deleted, the "我的预约" check can pass before that list has even loaded. The review check also never confirms that the masked phone "138****0001" belongs to the comment "讲解细致准时到场". Both should actually prove what they claim.

The deletion test reopens ReserUserActivity via mine("我的预约", …) and asserts straight away that texts() lacks "西乡塘商业街铺面". If the list fills in asynchronously, that assertion can read an empty screen and pass no matter what the server returned. I'll take the recyclerView from the reopened screen and call row() for "凤岭小区南北通透三房" first. That helper probably waits for a matching row, and this booking should still be listed. Only after that will I assert that listed() excludes the deleted one. I prefer this anchor over awaiting an item count because I don't want to hard-code how many bookings the fixtures hold.

In the agent-profile test, listed(...).containsAll over the whole comments list would also pass if the comment and the masked number came from different rows. I'll locate the row holding "讲解细致准时到场" and check that this same row's texts contain "138****0001". That ties the reviewer's phone to that review.

AgentTest makes the same point about what listed() can prove. It checks that the latest three comments are present and that "准时到场" is not, but not their order, so its "newest first" comment should say "latest three only".